The JSON result string built in ProtocolUtils breaks when the message contains quotes, backslashes or newlines, so clients cannot parse it. Separately, copying a request's params assumes a HashMap and fails with a ClassCastException for other Map types. Both should work for any input.

The result builder writes the message between two literal quote characters without escaping anything. Any message with a double quote, a backslash or a control character such as a newline produces invalid JSON, and error messages often carry exactly that kind of text. JSONObject is probably already available in this class, and JSONObject.quote escapes the string and adds the surrounding quotes itself, so I can drop my own quote appends. A null message probably comes out as an empty quoted string rather than the bare word null, and that still needs a check. A test should feed in a message containing quotes and a newline, parse the output, and get the original text back.

In the URL helper, params is cast to HashMap and cloned. That throws for a TreeMap, an unmodifiable map or any other Map, and it also needs an unchecked cast. Building a new HashMap from params copies the entries for any Map type. The null check after it can stay, although it can no longer be hit. A test should pass a non-HashMap params map and confirm no exception is thrown.